VipActivity tests only pass if each test first simulates the user agreeing to the privacy policy, which starts the third-party SDKs. The VIP screen should open and behave correctly whether or not that consent step has run, and the tests should reflect that.

Right now VipActivityTest has a @Before method, agreePrivacy, that builds a PrivacyPolicyListener on the application and calls initThirdSdk before every test. That hides a dependency: the activity probably reaches code that assumes the third-party SDKs are already up, so a fresh, not-yet-consented run would behave differently from what the tests check. I would rather fix that dependency than keep patching over it in the test. The other files changing alongside are probably where the activity or its helpers, perhaps AnalyticsHelper, learn to cope when the SDKs have not been started.

Once that holds, the setup method and its imports for PrivacyPolicyListener and Before can go. The existing tests, including the one with no store so the real billing client never connects, then have to pass with no consent step at all, which pins down that the screen does not rely on it. I still need to check any other tests that call initThirdSdk for the same reason.